The persistence classes name the same things differently from class to class. The result set is "rs" in one place and "res" in another. The attribute list is "attrs" or "columns". The database handle is "pTresosDB" or "tresosdb", and the recursion flag is "pRecurseDependentClasses" or "loadReferenced". This makes the loading code harder to read, compare and review side by side. I want each of these concepts to use one consistent, descriptive name throughout the load methods, starting with the Ethernet physical channel loader. Behaviour, signatures by type, and results must stay exactly as they are.

EthernetPhysicalChannel's loaders use short names. The public dbClassLoadEthernetPhysicalChannel and dbClassLoadIdentifiableEthernetPhysicalChannel overloads take "attrs" and forward it with a null fifth argument. The private dbClassLoadCreateClassEthernetPhysicalChannel takes "rs" and "attrs". The instance method dbLoad also takes "rs" and "attrs". Related classes use yet other names for the same roles: "pTresosDB", "tresosdb", "res", "columns", "loadReferenced", "pRecurseDependentClasses". Nothing is broken. The cost is that readers must translate between names when comparing loaders that do the same job.

I'm settling on tresosDB, result, attributes and recurse, and applying them across these files. In this file that means "rs" becomes "result" and "attrs" becomes "attributes". The overloads already use tresosDB and recurse. Parameter names in Java are not part of the call signature, so callers don't change. The reflective lookups in the create-class method also still work, because getConstructor matches TresosDB, long, ResultSet and List by type, not by name. I considered renaming only the public overloads, since those are what readers see first. But the private create-class method and dbLoad are where the names are actually used, so leaving them short would defeat the purpose.

The place I have to be careful is dbLoad, because it reassigns its parameters. When either argument is null, it sets ownQuery and builds the list from attributeNames. It then executes its own statement into the result set, checks next(), and closes that result set only when ownQuery is true. Every read and every assignment must move to the new name together. Otherwise the method either fails to compile or reads a stale variable. I also need to confirm that no local or field called "result" or "attributes" already exists in these methods. Fields carry the m_ prefix, and the nearby local is attributeNames, so a clash seems unlikely, but I'll check each method. The column arithmetic must also stay intact: indexOf plus 3, so that category, uuid and shortName map to columns 3, 4 and 5. So must the getMetaData().getColumnType checks against Types.NULL.

Comments and javadoc matter too. ParameterAccess's javadoc @param tags must follow the rename, or they will document parameters that no longer exist. Inline comments that still say "attrs" or "res" probably deserve a look so the prose matches the code. Elsewhere the same mechanical rename applies: DiagnosticJ1939SpnMapping's dbSetTresosDB and class loaders, ObdPidServiceNeeds' loaders and create-class helper, and ParameterAccess's create-class helper. Each needs all uses updated, including queueError calls and the forwarded arguments.

I'm not touching semantics, even where the code has quirks. One example is ObdPidServiceNeeds building its by-id statement on every call. Those are separate concerns and would muddy a rename-only change.

For verification, the main guarantee is that everything compiles. Beyond that, I want a load test that covers both dbLoad paths. Calling dbLoad with nulls should run its own query and fill category, uuid and shortName. Calling it with a positioned result set and attribute list should read the caller's row and leave it open. A missing id should still return false. A row with a different discriminator should still be refused. The create-class path should still instantiate through both constructors, depending on whether attributes is null. It should also still return null for a discriminator outside IEthernetPhysicalChannel.